In the report list item, the code that colours the "@author:" prefix of forwarded content uses a local called `blackSpan`, though it applies the `color_1E53D9` colour, and a vague local called `string`. These names mislead readers. They should describe what the values are, with no change in behaviour.

When `item.forward` is non-null, the code builds a prefix of "@", the forwarded user's name and ":". It joins that prefix to the forwarded content in a local named `string` and wraps the result in a `SpannableStringBuilder`. It then makes a `ForegroundColorSpan` from `color_1E53D9` and sets it from 0 to `prefix.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span's name, `blackSpan`, says black, which does not match the colour resource. Anyone changing the colour or looking for the author-highlight logic is pointed the wrong way. `string` also reads like a type name rather than a value.

I will rename the span to `prefixSpan`, since it is tied to the prefix range and not to any colour. That means a future colour change will not make the name stale again. I will rename `string` to `text`. Both are locals, so only their uses in this block change. The span range, the flags, the `setText` call and the visibility toggle on `tv_report_content` stay exactly as they are. No test change is needed; at most, a check that the prefix stays coloured and the content after it does not.